When a campaign element node lacks its assettype, id or name attribute, or has a non-numeric id, construction quietly prints a message and continues. The caller then holds an object with null fields. Bad input should instead make construction fail visibly, so callers can handle it.

Right now the CampaignElementImpl(Node) constructor reads assettype, id and name inside one try block. Any exception, whether from a missing attribute in getAttributeValue or a NumberFormatException from new Integer on a non-numeric id, skips the setters that come after it. The catch block only does System.out.println of the message, so the constructor then moves on to walk the child nodes. The caller gets back a half-built element with, for example, a set asset type but a null id and name, and has no way to tell. The existing comments even document this behaviour.

I'd rather rethrow from the catch as an IllegalArgumentException, carrying the original message, than drop the try block entirely. That keeps one unchecked exception type for both the missing-attribute and bad-number cases. I'm keeping only the message and not chaining the cause. I'll update both comments to match. Callers that build elements from XML probably need a look, because they will now see the exception. Tests should check that a missing id, a missing name and a non-numeric id each throw IllegalArgumentException.